The curtain code, and similar code in nearby device fragments, has casts that do nothing, such as `(byte) 0x11` inside a byte array initializer. They clutter the protocol code and draw lint warnings. They should be removed without changing a single byte sent to devices.

In FavoriteCurtainFragment the payload array starts with `(byte) 0x11`. The literal 0x11 is a constant int that fits in a byte, so Java narrows it on its own inside a byte array initializer, and the cast adds nothing. The second element, `(byte) (100 - curtain.Progress / 100)`, is not a constant. Its cast is required, so it stays. With Progress 7550 the integer division gives 75, and the byte sent is still 25. Changing the cast on the first element cannot alter that arithmetic.

The same cleanup runs through other classes. In Curtain, the `(double)` before MaxRunTime goes, since 10000.0 already forces double division. In Heat, the `(int)` casts go from `data[n]&0xff`, which already yields an int. In DeviceCurtainFragment, the `(View)` goes from `getChildAt`. In each case I must check that only a redundant cast disappears and never one that narrows or changes operator precedence. A test on this file should pin down the exact two-byte payload for a sample Progress, for example 0x11 followed by 25 for 7550.